SwipeBackActivity's base setup still calls helpers and service members that the rest of the app has moved away from. These are the status-bar setup, the XMPP chat service's running check and start call, and reading the current user through the IM service's connection. The base activity should line up with the current helpers. Every screen that extends it should still get its status bar, chat service and cached current user set up on creation.

In onCreate, SwipeBackActivity sets the status bar through StatusBarHelper.setup. It starts the chat service when XmppChatService.isRunning is false and the user is logged in, calling XmppChatService.start. It fills ImEventType.currentUser from ImService.getInstance().getConnection().getUser() if that field is still null. The surrounding code has moved on. Other screens now reach XMPP through XmppClient and restart the service with XmppChatService.restartService. The home page reads the user from the application's getCyjUser. The older helpers are probably no longer the right entry points. So I switch to StatusBarUtil.setStatusBar and check XmppChatService.serviceAlive before calling startXmppService. I take the current user from app.getCyjUser(), which is already assigned just above from getApplication(). That also means the user no longer depends on an open chat connection.

The try/catch blocks stay as they are, so a failure still gets logged and onCreate carries on. The currentUser guard still keeps the first user found. I need to confirm that getCyjUser returns the type currentUser expects, and that serviceAlive means what isRunning meant. A test should open an activity that extends this one while logged in and check three things: the service starts once, currentUser is filled from the application user, and a logged-out launch leaves both untouched.